The contract list screen calls RxJava, the pull-to-refresh layout and the company picker through one- and two-letter method names such as a, b, d, f, i, j and k. These are not the libraries' public method names. The code probably won't build against the declared dependencies, and nobody can tell from reading it what each call does. I want the screen to use the libraries' documented method names while behaving exactly as it does now: the same loading, refresh and load-more handling, and the same picker colours, confirm/cancel handling and show behaviour. Other activities need the same treatment.

Both network calls in this screen, loadContracts and the payment-cycle request, follow the same chain. It calls b(Schedulers.b()), then b(AndroidSchedulers.mainThread()), then a(...) with a Consumer<Disposable> that calls showProgress(), then a(AndroidSchedulers.mainThread()), then subscribe. The last subscribe callback hands the disposable to disposables.a(...). The refresh layout is toggled with b(true) or b(false), depending on whether fewer than 10 contracts came back. It is stopped with j() in the refresh listener and i() in the load-more listener. The company picker is built with d, e, a and c colour calls, a(layout, CustomListener) and a(). It gets its data through a(companyList), and it is driven by k(), f() and d(). Parts of the file already use readable names such as subscribe, accept and mainThread(), so the file is inconsistent as well as hard to read.

These short names don't match the public APIs of RxJava, the refresh layout or the picker library. The same overloaded a means doOnSubscribe in one place and observeOn in another. I can only work out what each call does from its position and its argument types. I'll rename each call to its documented equivalent and leave the logic alone. Adding a wrapper or helper layer would hide the problem instead of fixing it, and it would make this file differ from its sibling activities, which get the same renames.

Most of the mapping is clear. A b that takes a scheduler is subscribeOn. An a that takes a Consumer<Disposable> is doOnSubscribe. An a that takes a scheduler after that point is observeOn. On the composite, a is add. On the refresh layout, b(boolean) is setEnableLoadMore, j is finishRefresh and i is finishLoadMore. On the picker, the confirm button calls k then f, and cancel calls only f, so k is returnData and f is dismiss. The click handler's d is show, the builder's final a() is build, and a(list) is setPicker. For the colours, I'll follow the same builder sequence as the address screen's city picker: d is the submit colour, e is cancel, a(int) is the background and c is the centre text colour. Getting one of these wrong would still compile but would quietly change how the dialog looks, so I need to check that mapping closely.

I'll keep the chain order exactly as it is, including the two consecutive subscribeOn calls. I'm doing a rename here, not changing any behaviour. Whether the second subscribeOn does anything useful deserves its own look later, but I won't change threading in this pass. I'll also keep the builder's call order. The builder overloads a for both a colour and a layout resource plus listener, so I have to tell the two apart by their arguments, not by their position alone.

Other activities need the same renames, including the listener callbacks themselves: a_ becomes onRefresh, a becomes onLoadMore, and the Consumer and Action bodies become accept and run. I should search the project for any remaining short-name calls on these library types, so the build doesn't fail somewhere else.

The first thing to check is that the project compiles. After that, the behaviour checks should cover the following. The progress dialog appears when the request subscribes. Page 1 replaces the list. Load-more is turned off when fewer than 10 items come back and turned on otherwise. Refresh and load-more stop their spinners straight away. Every disposable ends up in the composite. On the picker side, confirm sends the selection to the select listener and then dismisses the dialog, and cancel only dismisses it. Tapping company_tv opens the picker only when hasCompanyList is true. Finally, the picker colours should look the same as before.